The currency input filter builds a new regular expression on every keystroke, and again on each step while it trims a pasted or typed chunk back. Amount fields should keep accepting and rejecting exactly the same input, but without this repeated, avoidable work on every edit.

Right now `filter` walks `keep` down from `end` toward `start`. On each step it builds the candidate text from `dest` before `dstart`, then the source slice up to `keep`, then `dest` from `dend` onward, and tests it against a pattern of optional digits followed by an optional dot and at most `decimals` digits. The `Regex` is constructed inside the loop condition, so a long paste that has to be trimmed compiles the same pattern once per character. The pattern depends only on `decimals`, which is fixed per instance, so I can build it once as a private property at construction time. I'd rather do that than try to find the cut point some smarter way, because the trimming logic and its return contract stay exactly as they are: null when everything fits, otherwise the longest accepted prefix.

Behaviour shouldn't change, so tests only need to pin the same acceptance rules for typical `decimals` values. They should check that an extra decimal digit is rejected and that a second dot is trimmed. The sales order test that checks the grand total probably passes through this filter on entry and already covers that path.